Some callers of the join point factory use the names createMethodSignature and createStaticPart, which it does not offer, and some pass a null static part when building a join point, which is rejected at the call. Both should work, so that advised code runs instead of failing.

Right now JoinPointFactory offers makeMethodSignature and makeStaticPart, which forward to the AspectJ factory. The companion's makeJoinPoint is marked @JvmStatic and takes a non-null JoinPoint.StaticPart. Kotlin checks non-null parameters on entry, so a Java or generated caller that passes null fails before Factory.makeJP runs. A static part can probably be null when a join point is built before the static part field has been set. The calling code expects the create-prefixed names, and I cannot change those callers, so the fix has to be on the factory side.

I will add createMethodSignature and createStaticPart as plain forwards to the existing make functions, so there is a single code path. I will make the part parameter nullable and pass it through unchanged. I will not swap in a default part, because that would hide the missing information. A join point built from a null part will probably fail later, as soon as something reads its signature. That is worth checking where these join points are used. A test should confirm that makeJoinPoint accepts null without throwing, and that each alias returns the same result as the make function it forwards to.